The side-news list screen (MySideActivity) refers to library types and methods by short names whose meaning is unclear: `RecyclerView.w`, `cn.finalteam.loadingviewfinal.i` with a method `a()`, and `com.b.a.f_2().a(...)` for JSON parsing. These do not match the public APIs of the RecyclerView support library, the loadingviewfinal load-more listener, or Gson, so the screen is hard to read and probably does not build against those libraries. It should use the libraries' real public names. Item taps, load-more paging and response parsing must keep working exactly as they do now.

In this activity the adapter's listener has five callbacks: `onItemBind`, `onItemRecycled`, `onItemDrop`, `onItemDrag` and `onItemSwipe`. Each takes a holder typed `RecyclerView.w`, looks up the item id and opens a screen: `HotNewsActivity`, the questionnaire check, `QuestionnaireViewActivity`, `SurveyBonusOrderActivity` or `SurveyMoreBonusOrderActivity`. Load-more is an anonymous `cn.finalteam.loadingviewfinal.i` whose `a()` increments `page` before loading. On code "000000", the success path parses the whole JSON object with `new com.b.a.f_2().a(...)` into `SelectMySideNewsApi` and passes it to `showSideList`. None of these names is part of the public API of the support library, loadingviewfinal or Gson, which is probably why this file does not compile against them. I'll use `RecyclerView.ViewHolder`, `OnLoadMoreListener.loadMore()` and `Gson().fromJson(...)`.

I'm keeping this a pure rename. The listener bodies, the `page++` before loading, the parse of the full `jsonObject.toString()`, and the "000000"/"000003" branching all stay the same. I could hoist a shared Gson instance or tidy how each callback picks its target screen. I'm leaving both alone so the change stays easy to check and behaviour cannot drift. Creating a Gson per response is already what happens today.

The same unclear names appear elsewhere, and I'm fixing them all in the same pass so the project builds as a whole. PthdActivity and MyFollowActivity have the same load-more listener and parse call. MyFollowActivity's confirm dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. NewsListFragment uses lifecycle overrides (`onCreateView`, `onViewCreated`), `setArguments`, `EventBus.getDefault().register`, `DefaultItemAnimator` and `DividerItemDecoration`. SearchActivity uses `SwipeRefreshLayout.OnRefreshListener` and `@Nullable`. The `ItemActionListener` interface that MySideActivity implements still needs a look. Its method signatures must declare `RecyclerView.ViewHolder`, or these overrides will not match.

Tests should check three things. First, that the project compiles. Second, that triggering load-more on this screen increments `page` once and appends the next page rather than clearing. Third, that a "000000" response deserializes into `SelectMySideNewsApi` with the same fields as before. A quick check of each callback opening its target activity with the item id would cover the listener rename.